The elevated-surface draw path in the lambda dispatcher produces its draw outcome as a generic Action. The draw-with-cache machinery expects a draw result, so the surface's shadow drawing does not fit that contract. The outcome should be typed as a Compose draw result so it works as a cache draw callback.

In the branch of LambdaDispatcher that handles an ElevatedSurfaceNode, the captured node and the DrawRequest argument are cast, and a local drawAction is declared as Action. It is then assigned depending on whether request.density() times surface.elevation is non-negative and the node has a positive smallest side, with a no-op otherwise. The callback is probably consumed by a cache-draw modifier that expects a DrawResult, and a plain Action there is the wrong type.

I'm changing the local's declared type to DrawResult and importing androidx.compose.ui.draw.DrawResult. I'd rather fix the declared type at the source than cast later, because a cast would only hide the mismatch. Both branches, the real draw and the no-op, still need a look to confirm each yields a DrawResult. Callers or helpers that build these actions probably need the same update in other files. A test should cover both branches, negative scaled elevation and a degenerate smallest side, and check that each returns a DrawResult and the no-op draws nothing.